The hand-written GraphQL response adapters take their custom scalar adapter registry as `z_2`, a type whose name says nothing about what it is. Each override of `fromJson` and `toJson` in the teaser cover fragment adapters is written against it, and so are other adapters across the app. Every adapter should accept the Apollo `CustomScalarAdapters` type as its scalar registry. That lets callers pass the registry the Apollo runtime already uses, with no separate wrapper. JSON reading and writing must not change: same keys, same order, same null handling.

Today every adapter inside TeaserCoverFragmentImpl_ResponseAdapter overrides `fromJson(reader: f_2, customScalarAdapters: z_2)` and `toJson(writer: g_2, customScalarAdapters: z_2, value)`. That covers the fragment itself and its TeaserBrand, Logo, Livestream and TeaserImage types. `z_2` comes from an import of `app.schema.z_2`. What the type is remains unclear from its name. The code only uses it as a scalar registry: it is handed on to `d_2.a` and to nested adapters, and it is queried with `customScalarAdapters.g<String>(HexColorCodeType.type)` for the hex colour fields. That use is exactly the role of Apollo's `CustomScalarAdapters`. I want the parameter typed as that.

The fix here is narrow. I swap the import of `app.schema.z_2` for `com.apollographql.apollo3.api.CustomScalarAdapters` and retype the parameter in each `fromJson`/`toJson` pair. The bodies stay as they are. The `B0` key writes, the `E1` name loop, the `d_2.a` calls and the `HexColorCodeType` lookups all read and write the same way. One option is to keep `z_2` and add a conversion at the call sites. I am not doing that. It would leave two names for one concept, and every nested call that forwards `customScalarAdapters` would need the conversion too. Changing the parameter type in place keeps the forwarding chain uniform.

These methods are overrides, so the signature has to match the interface. That interface is probably `b_2` (the other adapters declare themselves as `b_2<...>`, or `z8.b_2<...>`). I still need to check that `b_2.fromJson` and `b_2.toJson` now take `CustomScalarAdapters`. If they don't, the overrides won't compile. I also need to confirm that `d_2.a` and any nested adapter objects these methods call accept the new type. Otherwise forwarding `customScalarAdapters` will fail to type-check.

The other call I must verify is `customScalarAdapters.g<String>(HexColorCodeType.type)`. It is used in the Logo and TeaserImage adapters for `accentColor`, `darkAccentColor` and `lightAccentColor`. The body keeps calling `g` on the parameter, so the new type has to provide a matching lookup with that name. It probably resolves through a bridge or extension; I need to find out. If it doesn't resolve, those colour fields are where the build breaks.

The same retyping touches many files. The movie fragment adapters, the logo and URL adapters, the brand colour adapter and the image asset adapter all change the same way. Some import `app.schema.z_2`; others spell it `z8.z_2` inline. Both spellings have to go, or adapters that forward the registry to each other will mismatch. The callers of these adapters, and whatever builds the registry before parsing, also need a look. They must now pass a `CustomScalarAdapters` instance.

A test should pin down that behaviour is unchanged. I'd build a `CustomScalarAdapters` with an adapter registered for `HexColorCodeType`. Then I'd round-trip a TeaserCoverFragment with its nested TeaserBrand, Livestream, Logo and TeaserImage through `toJson` and then `fromJson`, and check that the result equals the input. That includes fields left null, since toJson writes nulls explicitly. A second case should leave the hex colour adapter unregistered and assert whatever the lookup does then. That way any change in how the registry resolves a missing scalar shows up rather than silently altering parsing.